In the lawyer-info handling inside IMChatManager, a local boolean is named HasDoingBussiness with a leading capital, as if it were a class or constant. It should follow the lowerCamelCase convention for locals, so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Right now the handler reads the "HasDoingBussiness" field from the result JSON into a local called HasDoingBussiness and passes it to friend.setIsPending. The capital first letter breaks Java naming convention, so it reads like a type or constant and sits oddly next to lawyerName, lawyerHeadPhotoUrl and lawyerPhone just above it. I'm renaming only the local to hasDoingBussiness. The JSON key string "HasDoingBussiness" has to stay exactly as it is, because it matches what the server sends. I'm also leaving the "Bussiness" misspelling alone rather than fixing it in the local name, so the variable still lines up with the key it comes from.

The variable is used only in its declaration and the setIsPending call, so those are the two places to update. Behaviour does not change. If I add a test, it should check that a result with HasDoingBussiness true still leaves the friend pending.